The find-account screen no longer builds. Its code calls presenter methods, view-binding fields, a dialog builder setter and a companion factory on the appeal screen under names those classes do not provide, so the login module fails to compile along with neighbouring screens that have the same kind of drift. I want the screen to build again and to behave as before. It should submit the reset request, send SMS and voice codes to the new number, swap the field icons on focus, and offer the "back to login" and appeal choices. Nothing the user sees should change.

Today the activity collects the old phone, new phone, name, ID number, code and remarks, and hands them to presenter.findAccount. On send it sets sendType to 1 or 2 and calls presenter.sendSmsCode or sendVoiceCode on the new number, then starts the resend countdown. When the result says the account needs review, it builds a CommonDialog with a "back to login" negative button. One listener opens SubmitAppealActivity through Companion.newIntent with the ID number and old phone. The other shows binding.appealTips. None of these names matches what the presenter, the generated binding, CommonDialog and SubmitAppealActivity expose now, so the file does not compile.

The cause is naming drift. The collaborators were renamed or regenerated and this caller was not updated. The fix is to point each call at the name that exists now. Probably that means applyResetPassword, sendSmsAuthCode and sendVoiceAuthCode on the presenter, setNegativeText on the builder, createIntent on the companion, and the binding fields ivNewPhoneNum, ivVerificationCode and llSubmitSuccess. I still need to confirm each one against its declaration. I would rather adapt this caller than rename the shared classes back, because other screens already depend on the new names. The sibling screens show the same sweep: binding names in ForgetPassWordActivity and VerificationCodeActivity, and the EventBus imports in PasswordLoginActivity.

Each rename has a risk I need to check. setNegativeText has to take a string resource id. If its only overload takes text, passing R.string.find_account_back_login would show a number or fail to compile. llSubmitSuccess has to be the same hint view that appealTips named, not a different success panel, or the wrong element would appear. applyResetPassword and the two auth-code methods have to take the same arguments in the same order. createIntent has to keep the idNum-then-oldPhone order, because swapping two strings would still compile and would prefill the appeal screen wrongly.

The icons array has to stay index-aligned with editTexts, selectedIcons and unselectedIcons. The new phone field pairs with ivNewPhoneNum and the verification code field with ivVerificationCode, both fourth and fifth in every array. The focus logic relies on those positions lining up. The PatchProxy checks and the sendType values stay as they are.

First, the module has to compile. After that, tests should cover behaviour. Submitting should reach the reset call with all six values in order. Sending SMS and voice codes should set sendType to 1 and 2 and reach the right presenter method with the new number. Focusing each field should swap to its own clicked icon. In the review dialog, the negative button should show the "back to login" string, one choice should open the appeal screen with the ID number and old phone, and the other should make the hint view visible.